In the nearby places list, each item's rating bar shows the wrong thing. A place's star value changes how many star slots the bar has, not how many stars are filled. Each item should show its actual rating in the bar so users can compare places at a glance.

Right now getView in NearByItemAdapter passes the parsed getStar() value to ratingBar.setNumStars. That changes how many star slots the bar has. A place rated "4" gets four empty or default-filled slots instead of a filled rating, so the bar's width varies from row to row and no rating is shown. The value is clearly meant to be a rating, so I want setRating, with the slot count left to whatever the layout sets for the bar (that still needs a check). I'm also switching from Integer.valueOf to Integer.parseInt, because setRating takes a float and a primitive int widens to it directly, with no boxing.

Edge cases stay as they are. The text must be an integer, and null or an empty string still throws NumberFormatException, so the comment needs updating to describe the rating behavior. A test should check that "4" leaves the bar at four stars filled and does not change its number of slots.